Several activities carry casts that no longer do anything. Examples are casting list entries to `Activity` or `LuckBulletin`, and `(int)` casts inside the XOR character helpers. They clutter the code and raise compiler warnings. Remove them without changing behaviour, and drop any import that is no longer used.

In `P43_manage` the activity list from `myApplication.getActivities()` is already typed, so every element is cast to `Activity` for no purpose. The loop casts before calling `getLocalClassName()` and `finish()`. The loop that finishes every activity except `this` and anything whose local class name equals the `P03_mainAct` string does the same. `luckBulletins.get(0)` is also cast to `LuckBulletin` before it goes to `setLuckBulletin`. These casts are probably redundant because the collections carry the right element types. I still need to confirm that on `getActivities()` and `luckBulletins` before removing them. If either is a raw type, removing the cast breaks the build.

Once the casts are gone, the `android.app.Activity` import in this file is unused, so it goes too. The same clean-up applies to the matching loop in `P03_mainAct`. It also applies to the XOR helpers in `P00_loading` and `P46_registnext`. There the `(int)` is redundant because `char ^ int` already promotes to `int`. The outer `(char)` cast must stay. I am leaving the string-compare logic alone. A check should confirm that the same activities still close, and that the XOR output is character-for-character identical.